The story movie list binds each row's view model to its layout variable by a hard-coded number. That number silently breaks whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Rows could then get no data or the wrong data. The binding should follow the layout's `story` variable by name so that it stays correct across rebuilds.

In `StoryMovieAdapter.onBindViewHolder` I call `holder.getBinding().setVariable(68, story)`. The 68 is a raw variable ID, and the data binding compiler assigns those IDs from the set of variable names across the whole project. Any new or renamed layout variable anywhere can renumber them. When that happens, `setVariable` probably returns false and binds nothing, or it targets the wrong slot. Nothing fails at compile time. The cleaner fix is to use the generated `BR.story` constant. The typed setter on the concrete binding class would also work, but the holder's binding may be a generic type, so `setVariable` with the `BR` field is the smallest change that keeps the existing structure.

The same magic-number pattern appears in the other story adapters, in `OrderAdapter`, and in the chat adapter and fragments. They each need the matching `BR` field, such as `storyBookMarkViewModel`, `orderHeaderView` and `chatMain`, so I will fix them together. A test should inflate the movie cell, bind a `StoryViewModel`, and check that `setVariable(BR.story, ...)` returns true.